Fading battle entities in and out is implemented as a notice layer, which is a separate kind of object from the elements a screen manages. Timed layers and the screen objects base class are moving onto the same element type, and the fade effect should follow. The goal is that a fade can be added to and removed from a screen, updated, and drawn in layer order like any other element. Its invincibility and hit-gate filtering must keep working as it does now.

FadeOutEffect currently implements NoticeLayer and EntityFilter. Each of its NoticeLayer overrides forwards to NoticeLayerDefaults: draw, getComparisonKey, getLayer, getName, hide, isHidden, resize and show. That means a screen that works with ScreenElement cannot hold it. NotificationHooks is already being retyped to take ScreenElement. BaseScreenObject is switching from FX3 to NotificationHooks, and TimedEntity now implements ScreenElement. The cleanest route is for FadeOutEffect to implement ScreenElement and delegate to NotificationHooks, so all elements share one set of defaults. I don't want to keep a NoticeLayer adapter around it. The defaults give comparison key 0f, layer 0, a null name and isHidden false. I still need to check that NoticeLayerDefaults returned the same values. If it did not, this fade's draw position or name lookups would change.

TimedEntity delegates init and dispose as well, but the fade's overrides I am touching do not include them. I need to confirm that FadeOutEffect still satisfies every ScreenElement method, wherever those are defined. The EntityFilter side, which holds the entity in the gates while the value stays under 0.8, should be left alone. Any remaining NoticeLayer users probably need the same conversion. A test should add a FadeOutEffect to a screen's element manager and confirm it is initialised, shown, and drawn in layer 0 order with key 0. It should also check that getName returns null and isHidden returns false, and that the gate behaviour around 0.8 is unchanged.